The MessageTest assertions read GameScreen.messageProgress. That field is being renamed in GameScreen, so the test would stop compiling and the message-panel behaviour would go unchecked. It should check the same progress thresholds against the renamed field. The intent and limits stay as they are.

MessageTest drives a message panel. Shortly after a message opens, progress should be above 0 and below 30. Pressing FIRE should push it to at least 30. After the wait state and another FIRE, the test waits for it to reach exactly 100. GameScreen's static messageProgress is being renamed to progressTarget, as part of a wider renaming in GameScreen: heroX becomes scrollX, cards becomes stacks, selectedCard becomes curStack, fonts becomes spriteSets. The field still appears to be reset to 0 wherever a message record is applied, so its meaning seems unchanged and only the name moves.

I'll swap the four references in place and leave the bounds, the sleep and the FIRE sequence untouched. That keeps the test pinning the same three points: partial progress under 30, a jump to at least 30 on FIRE, and completion at 100. I still need to check the rest of GameScreen and any other callers for leftover uses of the old name.